The coupon-validation method in the study detail presenter names its pass-through arguments as if they were coupon and course details, but they actually carry the training card's data. The names should describe the values that really flow through to starting training, so that callers and readers aren't misled.

Today validateCoupon takes isFirst plus seven values named coupon, codeName, groupName, courseTitle, courseSubtitle, language and hours. It uses none of them itself. It checks "is_valid" in the response and, when that is true, hands all seven unchanged to trainingFragment.startTraining. Otherwise it calls showIxmeZaDialog. The names don't match what callers pass. The training card view is moving to title, type, bqid, content, ttid, ttsUrl and ttsSpeed, so I'm renaming the presenter parameters to that same set in the same order.

This is a pure rename. Positions and types stay as they are (six Strings and a trailing float), so existing call sites still compile and nothing changes at runtime. I'm keeping the doc comment's claim that the arguments only pass through. Callers in the card view should still be checked to confirm they pass values in this order. A test should pin that, when is_valid is true, startTraining receives exactly the seven arguments in order. When it is false, only the dialog is shown.